Every list screen that loads over the network repeats the same failure handling when a request fails: stop the pull-to-refresh spinner and show the error message as a short toast. The index screen alone has three copies. A few screens also touch the spinner without first switching to the UI thread, so the screens are inconsistent. All of them should behave the same way, with the behaviour kept in one place.

In IndexFragment, each of the three onFailure callbacks posts an anonymous Runnable through activity.runOnUiThread. That Runnable calls swipeRefreshLayout.setRefreshing(false) and then ToastUtil.showShort(activity, String.valueOf(throwable.getMessage())). SearchActivity, OnlineMusicFragment, SingerInfoActivity and RecommendFragment contain the same block. RecordsOfConsumption and MyOrder make the two calls directly, without runOnUiThread. Retrofit probably delivers callbacks on the main thread already, so that difference may be harmless, but it is still an inconsistency. Util already has a toast helper that uses runOnUiThread, so I'll add a static Util.showFailure(Activity, SwipeRefreshLayout, Throwable) next to it. It does the same two steps on the UI thread, which keeps the current behaviour for every caller and gives the two direct callers the UI-thread hop as well. The helper takes the SwipeRefreshLayout itself rather than a callback, because every caller has one. With the helper in place, the throwable parameters no longer need to be final.

A null message still shows as "null" through String.valueOf, same as today. SingerInfoActivity's pageOffset rollback stays in its callback, before the helper call. After the change I need to check imports. RecommendFragment no longer uses ToastUtil. IndexFragment and the other callers need Util imported and may have ToastUtil left unused. A test should pin down two things for a failed call: the spinner stops, and a toast shows the throwable's message.